The gas-order cancellation test clicks "apply" without choosing a reason. It then only checks that some refundReason exists. So it never proves that a reason the user types reaches the backend. It should cover the "other" reason path end to end and check the stored text.

Right now GasJobsTest opens GasCancelOrderActivity from the paid order and clicks tv_gas_cancel_order_apply straight away. It waits until the first gasOrders entry in mallState has refundStatus "1", then only asserts that refundReason is non-null. Any default or placeholder reason passes that check. The free-text path, where the user picks "other" and types an explanation, is never exercised, so a bug that drops the typed text would go unnoticed.

I'll drive that path like a user would. First I click radiob_gas_cancel_order_other. Then I assert that etv_gas_cancel_order_reason becomes visible, which pins down that choosing "other" reveals the input. Next I set a distinctive Chinese string in that field and apply. Finally the assertion changes from non-null to an exact assertEquals on the stored refundReason. That shows the typed text is what gets submitted and saved. The existing wait on refundStatus stays as the signal that the refund request has landed.